While the address edit's "Point on the map" view is open on an assigned order, a status change (such as the car arriving and offering "I'm coming") takes away the Done button. On small phones the sheet's tab band also covers the tip of the map pin. The user should keep the pin visible and uncovered and keep Done, so they can still pick and send the new point.

Today updateFooter calls updateFooterVisibility(show) whenever the crew state differs from the previous one, even if an edit is open. That rule fits inline edits: their Done button is meant to go when the order's status changes. It is wrong for the address edit's map, which stays open after a status change and then loses Done. I want to keep the state-change branch and skip it only while orderContentView.isSuggestedRequested() is true. A separate flag for the map would duplicate state the content view already holds. Separately, setOrderListVisible shows tabLayout whenever it is asked to. On a small screen that band sits over the pin's tip.

The fix is to make setOrderListVisible itself refuse "visible" while a suggestion is requested. That covers every caller, so I don't need to patch each one. When the sheet collapses, the band should leave with it, so the collapse path calls setOrderListVisible(false) before animating out. A test on a small-screen qualifier should open the map from the destination row and advance the clock until "I'm coming" shows. It then drags the map and checks three things: Done is still shown, the band is hidden or lies below pin.getBottom(), and Done sends the new address.